Packets across the mod are sent through several different channel holders: NetworkHandler.CHANNEL, NetworkHandler.channel and PacketHandler.channel. The scratch-ticket prize send in RubbellosRegistry uses one of these. Every packet, including the prize sync, should go through the mod's single shared network channel so networking is consistent and can be maintained in one place.

Right now the rubbellos handler works out RubbellosHolder.prize from the weighted roll. It then sends a SetColorPacket to the server player through NetworkHandler.CHANNEL, and only after that calls NetworkHooks.openGui. Other senders use PacketHandler.channel or NetworkHandler.channel instead. That spreads registration across separate holders, and a packet type is probably only registered on one of them. I want every send to go through the channel on PizzaMod, because the mod class is the natural single owner and every module already reaches it. A thin alias inside one of the old handlers would still keep several names in use.

Order matters here. The prize packet must still be sent before the screen opens. I keep the call in the same place and only change its target. The same swap applies to the fuel, key, buy-car, adac and garage blocks, the join sync, and GangWar. I still need to check that SetColorPacket and every other packet type is registered on PizzaMod.CHANNEL. A test should confirm that the client receives the prize value before the container opens.